The update service names the downloaded APK in three separate places: once when building the path to install from, once as the download destination, and once when deleting any old copy before a new download. All three must agree, or the installer looks for a file that was never written, or a stale copy survives. The name should be defined once, so that changing it in one place keeps download, cleanup and install consistent.

Right now UpdateService repeats the literal "2131558429.apk" three times. startDownload passes it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, and passes it again to the File that gets deleted before manager.enqueue. The completion receiver appends "/2131558429.apk" to the public Downloads directory to build fileName for the install intent. Nothing ties these together except a comment saying startDownload stores the file under this name. Someone editing one occurrence could easily miss another. The name itself is unclear, but I'm not changing it, only making sure it lives in one place.

I'll add a private static final constant with a short doc comment and use it at all three sites. In the receiver, "/" + APK_NAME yields the same string the code builds today, so behaviour doesn't change. The delete-before-enqueue and the package-name and signature check that decides whether the installer opens stay as they are. A resource lookup or a method that builds the full File would also work, but a single constant is the smallest change that removes the duplication. A test should check that the download destination, the deleted file and the path handed to the installer all resolve to the same file in the public Downloads directory.